When a slide show is started from the Play Slide Show dialog in Presentations, pressing Escape does not stop it. The full-screen show window never takes the keyboard focus, so the key press goes elsewhere, and the show and its thread keep running. The user has no keyboard way out. Escape should end the show, close the window, stop the slide show thread and give the focus back to the main office frame. A regression test should cover this path.

The show window is a playSlideShow, a Window subclass built with viewIn.frame() as its owner. It has no focusable child components. An empty Window like this is probably not treated as focusable unless it says so, so the focus stays with the owner frame. Any Escape handling in the show then never gets the key, because Escape goes to the focus owner. That explains why the show carries on after Escape.

The smallest fix is to call setFocusable(true) in the constructor, just after super(viewIn.frame()), with a short comment on why. I'd rather not add a global key dispatcher or key bindings on the frame that forward to the show, because that tangles the frame with the show's lifetime. Once the window can own focus, the existing Escape path should work as it is. I still need to check that closing the show disposes the window and lets m_SlideShowThread end, and that the owner frame gets the focus back afterwards.

The test in PresentsTest drives it end to end. It opens a COfficeFrame at 900 by 700, waits for the applet and its active view, and opens Presentations. It inserts a slide and calls PlaySlides(1, false) on the event thread, which is what Play in the dialog does. It then waits for the show to be focused. It sends a VK_ESCAPE KEY_PRESSED to whatever the KeyboardFocusManager reports as the focus owner, the same place a real key would go. It joins the thread for up to 3000 ms, asserts the window is no longer displayable and the thread is dead, and then waits for the frame to be focused again. The polling loops keep focus timing from making the test flaky, and the frame is disposed in a finally block.